In ArrayUtils.matches, the parameter names and Javadoc are misleading. The MatchingContext is called `t`, and the boolean is called `debug` even though it controls child matching. An inline comment also names a ComparisonContext type. The names and docs should say what the arguments actually mean.

Right now ArrayUtils.matches takes a MatchingContext named `t` and a boolean named `debug`. It passes both unchanged into each child's matches() call inside the loop over getChildCount(). The Javadoc says `debug` is "passed on to each element comparison". But the flag is handed straight to the element's matches() as its fourth argument, which probably means whether children get matched, not debug output. The inline comment also mentions a "ComparisonContext", but the type in the signature is MatchingContext. Anyone reading this would guess wrong about what the flag does.

I'll rename the parameters to `context` and `matchChildren`, update the @param tags to match, and correct the comment to say MatchingContext. Only the names change: parameter types and order stay the same, so callers are unaffected. The size check and the early return on the first mismatch stay as they are. Existing tests should keep passing as they are, and no new test is needed beyond confirming that it compiles.